Scheduling or cancelling a GNP job through the job scheduling API currently requires a non-null account and requester package. Jobs that belong to no account, or that come from no particular requester, cannot be expressed. Callers need to be able to pass no account and no requester package.

Today `GnpJobSchedulingApiImpl.schedule` and `cancel` take `gnpAccount: GnpAccount` and `requesterPackage: String` as non-null. Each switches to `lightweightContext` and forwards to `scheduler`. For `cancel`, it returns `Unit` whatever the scheduler answers. Callers such as the registration code work with maps of `GnpAccount?`, and some jobs are not tied to an account or a package, so they have no honest value to pass. I plan to make both parameters nullable in `schedule` and `cancel` and forward them unchanged. This is better than making callers invent a placeholder account or an empty package string, which the scheduler would then have to tell apart from real values.

These are overrides, so the interface declaring them has to change the same way. So does `scheduler.schedule`/`cancel`, which probably needs a look to check it accepts nulls. Anything that builds a job key or tag from the account or package must handle null without crashing. A test should show that scheduling and cancelling with a null account and a null package reach the scheduler with nulls intact.